Field names in the view-model lambda classes, like StoreOwner, carry a leading dollar sign (for example $ownerProducer). That makes them awkward to read, reference and search for. They should use plain, conventional Java names consistent with the rest of the codebase, with behaviour unchanged.

StoreOwner is a zero-argument function that calls its stored producer, casts the result to ViewModelStoreOwner (which throws if the cast fails) and returns that owner's ViewModelStore. The producer lives in a public final field named $ownerProducer. The constructor parameter is already called ownerProducer, so the odd name is only on the field and the two places that use it. I rename the field to ownerProducer and update the constructor assignment and the read in invoke(). The cast and the store lookup stay as they are.

The sibling lambda classes get the same cleanup: $fragment becomes fragment, and $ownerProducer becomes ownerProducer. The delegate fields in AllowedFragment also drop their dollar signs. The field is public, so other code that reads $ownerProducer directly probably still needs a look and an update. A test should check that invoke() still returns the producer's store and still throws ClassCastException for a producer that does not return a ViewModelStoreOwner.